The local recorded-video list screen no longer compiles against the pop-menu click listener. Its two anonymous listeners, for the per-item menu and the delete confirmation, override a method the listener type no longer declares. The screen needs to build again so that choosing "重新上传" or "确定" still works.

In this activity, two anonymous OnPopMenuClickListener<String> instances override onPopMenuClick(String, int, int). The first handles the per-item pop menu, switching on the entity text. The second is the confirmation menu, which calls delLocaVideo(domain) when "确定" is picked. The listener type now probably declares onclickPosition with the same parameters. The list fragment's OnPopMenuItemClick implementation is being moved to that name too. So @Override fails here. I'll rename both methods to onclickPosition rather than adding a bridge method to the interface, so every implementor agrees on one name.

The bodies stay as they are. In the item-menu listener, the int parameter must stay named index. The body calls getItem(position) on xlv_aliverecoderlocalist's adapter, and position there comes from the enclosing scope. Renaming the parameter to position would shadow it and pick the wrong row. The check is that the project compiles, and that the re-upload and delete actions still fire from their menus.